The success receipt screen loads its merchant logo through older, one-off image binding adapters, while the rest of the app is moving to a shared set of adapters. The logo's image and its fallback text should go through the shared merchant-logo adapters, so this screen loads and falls back like the others.

Today executeBindings hands the merchant logo view to BindingAdapters.setImageUrl with the label whenever bit 0x60 is dirty. Separately, under 0x50, it passes the subtitle to BindingAdapters.setImageText. The other bindings are being moved onto the consolidated adapters, VisibilityAdapter among them, so these two calls are among the last users of the older image adapters. I want the url path to go through loadMerchantLogoDefault and the text path through loadPlaceholderImage, passing only the subtitle. I keep the two dirty-flag guards exactly as they are, so a subtitle change still does not reload the image and the reverse also holds.

The risk is in loadPlaceholderImage. Its other three arguments are null here, and I still need to confirm that it treats null as "not supplied" and does not clear or overwrite the logo that the url call already set. I also need to check what it does when the subtitle itself is null. Any other remaining callers of setImageUrl or setImageText need a look before those adapters can go. A test should bind a label, then change only the subtitle, and check that the logo is not reloaded and the placeholder text updates. It should also check a null label and a null subtitle.